Calls that the web pages make to native objects through the in-app WebView currently break. The xml in the URL arrives still percent-encoded, and every param and property value reaches the native side as null, so nothing the page sends gets through. Sending the action-event logs runs even when the log table has nothing new. A reply for User.inviteFriend crashes the app if no progress dialog was ever shown. Page calls should deliver their real values, an empty log should send nothing, and server replies should never crash on a missing dialog.

When the WebView hands a URL to POIManager, the code splits it and takes the part after "?xml=" as the request body. It strips the prefix but does not decode what remains. Any escaped characters, such as angle brackets written as %3C, reach the XML parser as they are, so the body is unreadable. I'll wrap the stripped string in URLDecoder.decode before the length check and the parse. The one-argument form uses the platform charset and turns '+' into a space. That matches how the pages probably encode form-style values, but a literal plus sign in a value is worth a test.

The second fault is in how the children of params and properties are read. The code calls getNodeValue on each child, but those children are elements, and DOM returns null for an element's node value. So request.params fills up with nulls, and the properties string rebuilt into CDATA says "null". getTextContent gives the text, including text inside a CDATA section, so I'll use it in both places. Text between the elements, such as whitespace, still turns into entries named "#text". I'm not changing that here.

In sendLogs, the block that runs once events are loaded calls actionEventLog.saveActionEventLog("android", 1, ...) and sets lastLogSent right away. The method then carries on into the language lookup and the rest, whether or not anything was found. That later part probably does the real send with the proper language id, so this early call is a second send with a fixed language, and the empty case does work it shouldn't. I'll replace the early call with a send flag and return early when the flag is false. I still need to check that lastLogSent gets set on the path that remains, because I'm dropping the assignment from this spot.

The reply handler checks progressDialog.isShowing() for inviteFriend without checking for null first. The dialog only exists if the invite came from the UI, so I'll add the null check. Tests should cover a percent-encoded xml URL whose params and properties values arrive intact. They should also check that sendLogs with an empty table sends nothing, and that an inviteFriend reply with no dialog doesn't throw.